The home screen tests currently only check that the bottom bar switches between fragments. Two behaviours users depend on are not covered. The first is that links opened from outside the app land in the right place: a home-page link with a tab hint should open that tab, and a scanned code carrying a page URL should open home and then that page. The second is that a newer version on the upgrade server brings up the update dialog showing the new version number. Both can regress quietly. The home activity tests should exercise them end to end.

Today HomeActivityTest signs in, clicks through the home bar and checks that the view manager's current fragment matches each tab, ending with MyAliFragment. Nothing checks how the app handles an incoming ACTION_VIEW link, and nothing checks the upgrade check that probably runs after sign-in. Both paths go through app-level routing and network answers, and a unit test of either piece alone would miss whether they are wired together.

For links, I want the test to act like Android. AppStart.launch fires the intent. The app's navigation then starts some activity. So I need a way to capture the next intent the app starts and resolve it through the package manager, because the intent may be implicit and only the resolved component says where it really goes. I'll write a small private helper, routed(). It polls Shadows.shadowOf(app).getNextStartedActivity() inside AppStart.waitFor, since navigation may be asynchronous. Then it sets the component from resolveActivity. Handing the result to AppStart.start gives me the real HomeActivity. That is better than building a HomeActivity intent by hand, which would skip the routing I want to test.

The first case is a route-table link to the home page with tag_skip=tag_skip_ww. I assert three things: the started HomeActivity carries HomeActivitySkip.TAG_SKIP_WW under HomeActivitySkip.TAG_SKIP, the current fragment is SuperCenterFragment, and the HomeBarView reports HOME_BAR_SUPER. Checking both the extra and the visible tab catches a break in either the router or home's handling of the extra. The second case is a microsupply1688 scheme link to ma.m.1688.com whose url parameter is an encoded feedback page. Home should receive the whole link as the scanUrl extra, and then start another activity, which routed() should resolve to FeedbackActivity. I encode the inner URL with Uri.encode so its own query can't merge into the outer one. I also call routed() a second time, which relies on getNextStartedActivity consuming intents in order.

For the update dialog, I set the installed versionName to 6.0.0 through the shadow package manager's getInternalMutablePackageInfo. I answer mtop.ali.upgrade.getUpgradeInfo with version 6.1.0, a local download URL and a size. After signing in, I wait until ShadowDialog.getLatestDialog() exists and is showing. Then I check that the update_dialog_version TextView from the divinelib resources reads 6.1.0. Checking the text matters: a dialog that is only showing could be some other dialog.

Edge cases: routed() must not return stale intents, so the first test calls finish() on the sign-in result before it launches anything. waitFor has to time out rather than hang if navigation never happens. I'm assuming waitFor returns the final boolean, which the dialog assertion relies on. The imports I need are FeedbackActivity, Shadows and ShadowDialog. No production code changes. If either test fails, it points to a real routing or upgrade regression.